Scroll listeners registered by understitial handlers are kept in a process-wide map, and nothing ever removes them. When a handler tears down its scroll listeners, its map entry should go away too. Otherwise stale listeners and their containers build up for the life of the process.

The companion object holds a static `listeners` HashMap keyed by an Int and storing `View.OnScrollChangeListener` values. Its doc comment admits that it is shared across all handlers and that nothing shown removes entries. `removeScrollListeners(sdkManager)` detaches listeners from the anchor view, branching on whether it is a RecyclerView and so on, but it leaves the map alone. Each listener probably captures its handler and container, so those entries keep them reachable after the ad is gone.

The fix is to call `listeners.remove(adContainer.hashCode())` at the top of `removeScrollListeners`. That only works if registration uses the same `adContainer.hashCode()` key, and that still needs a check. Removing first means the entry goes even if the anchor is null or an unexpected type. Removing a missing key does nothing, so calling it twice is fine. Because keys are hash codes, two containers whose hashes collide could evict each other's entries. I'll update the doc comment to describe the removal. A test should register a listener, call `removeScrollListeners`, and assert that the map no longer holds that container's key while other handlers' entries remain.